When a batch upload fails and a retry is pending, adding a new event cancels or replaces that retry. The failed batch may then wait longer or get lost. A new event should leave the pending retry alone, and every failed batch should still get its retry.

Right now, when an upload fails and retries remain, the task reschedules itself through scheduleUpload with a delay of retries * retrySeconds. scheduleUpload overwrites lastScheduledUpload, and the comment there says retries go through it on purpose. The buffering path probably cancels or replaces lastScheduledUpload when a new event arrives, so an event that lands during the retry wait knocks out the pending retry. I want to check exactly what the buffering path does with lastScheduledUpload before I rely on that. The fix is to schedule the retry on the executor directly, so lastScheduledUpload only ever tracks buffered uploads. That is simpler than adding a second tracked future or a "retrying" flag. I also need to rewrite the comment so it says retries bypass this method.

One edge case: a buffered upload and a retry can now both be pending. Whether the two could overlap or duplicate a batch needs a look. The test should use an adapter that fails once, add an event after that failure, and assert that completion happens with exactly three sends.